LabelContainer, the restartable wrapper that re-runs CertificateComposables.ActionSection, still refers directly to Kotlin stdlib and androidx Compose types for its interface, fields, constructor, composer and flag helper. The neighbouring wrappers in app.support.ui are being moved onto the project's own runtime, UI and function types, and ActionSection itself is expected to follow. Until this class is moved too, it will not line up with that code. It should use the same types as its siblings and keep exactly the same restart behaviour: ignore the incoming flags, re-derive them from the stored changed word, and return Unit.

Today LabelContainer implements kotlin.jvm.functions.Function2 and stores a Function3 content slot, an androidx Modifier, an androidx Shape, a Function2 icon and the packed changed word. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads but discards the second as a Number. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), casts content back to the androidx ComposableLambda, calls ActionSection and returns kotlin.Unit.INSTANCE. The problem is the dependency set, not the logic. PainterBadge and TextFieldHost are moving to core.Unit, functions.SuspendFunction2, ui.Modifier, graphics.TextColor, lambda.ComposableLambda, runtime.Composer and runtime.ComposerKt.updateChangedFlags, and this class has to match them.

I am mapping each type one for one, the same way PainterBadge and TextFieldHost do. The interface becomes functions.SuspendFunction2. The content field becomes functions.ContentSlot, the icon field and constructor parameter become functions.SuspendFunction2, and the shape becomes graphics.TextColor. The name TextColor for a shape slot is unclear, but the siblings use it for the same slot, so I follow them. TextFieldInvoker uses a different spelling: base.Unit and runtime.ChangedFlags.update. I stay with the core.Unit and ComposerKt form used by the wrappers that call into CertificateComposables, because that keeps the three CertificateComposables wrappers consistent. I keep the invoke body as it is: same argument order, same changed | 1, and the incoming flag value still ignored.

One cast needs care. The constructor takes a lambda.ComposableLambda and stores it in a ContentSlot field, and invoke casts it back. That only compiles if lambda.ComposableLambda is assignable to functions.ContentSlot, and I still need to confirm that. Similarly, ActionSection's parameter types probably have to move to the new types at the same time, or the call will not resolve. That is a change in CertificateComposables, not here. Callers that build LabelContainer must also pass the new Modifier, TextColor and icon types, so every construction site still needs a look.

A test should invoke the wrapper with a composer and an arbitrary flag value. It should check that ActionSection receives the stored content, modifier, text style, shape, elevation, the three colours and the icon unchanged. It should check that the flags equal updateChangedFlags(changed | 1) whatever flag value is passed in, and that the return value is Unit.INSTANCE. It should also check that the instance can be used wherever a SuspendFunction2 is expected.